The consent dismiss handler still imports AdListener, AnalyticsHelper, Logger and AdManager from the old callbacks, support and core packages. It also still writes the controller's adsAllowed flag. Those classes now live under app.*, and the flag is named enabled, so this file no longer compiles. Bring it in line with the consent controller.

When the form is dismissed, ConsentDismissListener checks consentInformation.canRequestAds(). If ads may be requested, it marks the controller as allowed, pushes the CMP policy notification and hands the result to the stored callback. The controller now imports AdListener from app.callback, AdManager from app.core, and AnalyticsHelper and Logger from app.util. It has also renamed its flag to enabled: the request path short-circuits on ready or enabled, and release() clears enabled. This listener still points at the old packages and the old field, so it breaks the build.

The fix is mechanical. I repoint the imports and write consentController.enabled = true where adsAllowed was set. No behaviour should move. A test should confirm that after a dismiss with canRequestAds() true, a later consent request short-circuits to 0 without making a new request. It should also confirm that release() resets that state. Other references to adsAllowed or the old packages probably remain elsewhere and need a search.